The track-info code calls helpers with opaque names like access$5300, access$5500 and access$5100 on the activity class, and even its comments refer to them by those names. Readers can't tell what each call does. Give these static helpers descriptive names everywhere they are used.

In TrackInfoShowRunnable.run the activity removes dialog 3. It then calls three static helpers on Audioplayer_1611821664_378e473f66 that are known only as access$5300, access$5500 and access$5100, and then shows dialog 2. In AudioplayerActivity these helpers forward to hideOnScreenmenu, refreshDisplay and updateTrackInfo, so I am renaming each static wrapper after the instance method it calls. The comment here explains how this runnable differs from TrackInfoResultListener by naming access$5500 and access$5100. That comment has to be reworded as well, or it will stop making sense.

This is a pure rename, and the call order in run stays the same. refreshDisplay still runs before the fields are set, and updateTrackInfo still runs after them. All callers have to change together: TrackInfoResultListener, ShowTrackRunnable, the numbered anonymous classes, and the subclass wrappers such as cancelTrackInfoLookup, which will now call AudioplayerActivity.hideOnScreenmenu explicitly. access$3300 becomes handleResolvedDownload in the same pass. I should grep the rest of the project for any remaining access$ calls. A test could check the order of the dialog and helper calls.